The primitive-drawing class repeats magic numbers that have to agree with values kept elsewhere. The fan triangle's 10-degree span has to match the step that DrawOugi turns by. The UPB pin ring uses 0.95 and 1.55 mm literals. The sphere's split count and strip rotation hard-code 20 where the vertex array is sized from a named count. A comment already warns that these silently break if one side changes. I want each of these values tied to its single source, so that changing it in one place keeps everything consistent. Drawing output must stay the same. While here, rename the meaningless local and parameter names.

Today the fan-triangle builder rotates its end point by a literal -10 degrees. A comment says this must equal OUGI_MIN_KAKUDO_deg, the step DrawOugi turns by between copies, or the copies gap or overlap. That comment describes a coupling the code could express directly. I'll rotate by -OUGI_MIN_KAKUDO_deg and reword the comment so it states the invariant rather than warning about it. As long as the constant's value is 10, the vertices come out the same.

The ring for UPB pins computes its inner and outer radii from the literals 0.95f/2 and 1.55f/2. Elsewhere, ToglRendererUPB passes 1.55f to DrawCircle for the copper pad. I'll take these from TgbrLayerComp: UPB_HOLE_RADIUS_mm for the inner radius and UPB_Cu_RADIUS for the outer, and point the renderer at UPB_Cu_RADIUS too. That way pad and ring cannot drift apart. I need to confirm those constants hold 0.95 and 1.55, since halving them here keeps the existing geometry. Despite the "RADIUS" names, both are used here, and UPB_Cu_RADIUS also in DrawCircle, as full sizes that get halved, so the naming is a bit unclear, but the values are what matter.

The sphere is the trickier one. The vertex and normal arrays are sized as (NUM_POINTS_Sphere-1)*2*3. The fill loop, however, runs i from 1 up to, but not including, split-1 with split fixed at 20, and a comment admits this only adds up while split equals NUM_POINTS_Sphere. Setting split to NUM_POINTS_Sphere removes that trap. The three draw paths that rotate and draw twenty strips use 20 and 360/20 as literals. I'll loop NUM_POINTS_Sphere times and rotate by 360/NUM_POINTS_Sphere. In the sphere draw I'll rename PI_RAD_THEEEEEEE_WORLD to STRIP_ROTATE_deg, since it is a per-strip angle in degrees. The two cap-drawing loops get the same treatment.

There is one edge case I won't fix silently. 360/NUM_POINTS_Sphere is integer division that is only then stored in a float. With 20 it is exactly 18 and twenty strips cover the circle. If someone picks a count that does not divide 360, the truncated step leaves a gap. Also, ROTATE_VALUE_rad is used for the latitude steps, and it probably has to stay consistent with NUM_POINTS_Sphere as well; I'll check how it is defined. For now the comment keeps the concrete numbers for the current value.

The rest is naming cleanup with no behavior change. The index aho becomes dataIdx. DrawPointGrid's here_zzzzzz parameter becomes z, along with its javadoc tag and its use in glTranslatef. Since the parameter is positional, callers are unaffected. Related files get similar tidying: unused locals in TgbrAD0, the m_diffulse field renamed in ToglMat, and direct use of m_Degree_Start/m_Degree_End in TgbrAD_C. None of that touches this class's logic.

A test should pin the unchanged geometry. The fan vertex buffer should hold the origin, then (0, rad), then the point rotated by -OUGI_MIN_KAKUDO_deg. The ring's inner and outer radii should be half of the hole and copper constants. The sphere vertex buffer should have limit (NUM_POINTS_Sphere-1)*2*3 and be fully written, with both poles and every interior pair set. The draw loops should issue NUM_POINTS_Sphere strips whose rotations sum to 360 degrees. That last check would also flag a future count that doesn't divide 360.